The preferences wrapper class SPM has getters such as getVibrate, getName and getUnlockSequence. Each one copies the stored preference into a temporary local variable and then returns it. That adds clutter and nothing else. The same kind of noise shows up in the code that uses these settings. In the scanner, a variable named "enteredSequence" actually holds the stored unlock sequence. The settings screen passes a bare 0 as a request code. The greeting shown when a name is empty is a hard-coded string. I want this tidied so it reads clearly, with no change in behaviour.

Today every getter in SPM reads the SharedPreferences handle `s` with its key and default, stores the result in a local, and returns that local. This covers getMakeLockScreen, getPlaySounds, getVibrate, getName, getImagePath and getUnlockSequence. The locals add nothing. I'll have each getter return the `s.getBoolean` or `s.getString` call directly, keeping the same key and default constants. I'm keeping the existing comments, such as the empty-name note and the empty-sequence note. I considered caching the values in fields, but the settings screen can change these preferences. Reading `s` on every call keeps the values current, so each getter stays a direct lookup.

The same pass touches the callers. In ScannerActivity, `enteredSequence` holds the value from spm.getUnlockSequence(), which is the stored sequence, while `sequence` is what the user typed. I'll rename it to `storedSequence` so the length check and the equals check read correctly. The comparison logic itself stays the same. The "Access Granted" literal used when the stored name is empty becomes a shared constant on SPM, so the fallback greeting has one home next to the name default. In SettingsActivity, the chooser call passes a literal 0 where REQUEST_IMAGE_FROM_GALLERY_AND_CROP already equals 0. I'll use the constant and drop the Javadoc remark that pointed at the call by line number, since that remark goes stale as soon as lines move. The result handler that checks this code probably deserves a look to confirm it compares against the same value.

Nothing here should change behaviour. A test should pin down that each getter returns the stored value when one is set and the declared default when none is. It should also confirm that an empty name still yields the generic greeting in the scanner. Finally, it should show that a matching unlock sequence still unlocks, and a mismatching one of the same length is still cleared.